The work API mapper still carries a wrapper for adding a store app to a team with a filled form via "/work/applyApp". Nothing should depend on it any more, so it only misleads readers about which endpoints the app uses. It should be gone.

Today the mapper has a constant, APPLY_APP, and a static applyApp that posts the given json to it through AppClient.post. The doc comment describes it as adding a store app to a team, taking teamId, appId and the filled application form. Beside it sit add_workApp, bindParentTeam and the other work calls. I believe the store's add-to-team flow no longer goes through applyApp, probably using add_workApp or another remaining call instead. That still needs a project-wide search before I delete anything. If a caller does remain, the build will fail at that spot, which is the check I want.

I am removing the constant and the method outright rather than marking them deprecated. A deprecated but working wrapper would keep suggesting that the endpoint is still part of the app's contract with the server. The other entries in the mapper stay as they are. A test should pin down that the work tab's app store and an app's form still work end to end without this endpoint. The work tab tests being written now are the natural place for that.